The player UI module still imports Glide from the vendor-bundled `com.baijiayun.glide` package and SmartRefresh from the old `com.scwang.smartrefresh` package. We want it built against the standard Glide (`com.bumptech.glide`) and the newer SmartRefresh package layout (`com.scwang.smart.refresh`), so it resolves against the stock libraries.

In this comment fragment, `Glide` comes from `com.baijiayun.glide` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Once the module depends on the upstream libraries, neither package will resolve, so the file stops compiling. The same repackaged Glide import runs through the adapters, the award view and the sign dialog. Some of them also use `RoundedCorners`, `RequestOptions`, `SimpleTarget` and `Transition`, and each of those has to move to the matching `com.bumptech.glide` path. Call sites should stay as they are, since the APIs appear to be the same and only the packages differ.

A typealias or shim package would avoid touching every file, but it keeps the old names alive for no real benefit, so I'll change the imports directly. The SmartRefresh rename probably comes from a major-version upgrade. Its `RefreshLayout` API still needs a check: listener signatures may have shifted, and the layout XML tags likely need the new package too. While updating `PPTListAdapter` I also hit `offsetTimeStampMs`, which now needs `.toLong()` before `formatDurationMs`. The real test is a clean compile, then checking that images still load and pull-to-refresh still works in the comment list.